After a device is provisioned on the automatic setup screen, the "Device Provision Successful" message vanishes almost at once. The next Wi-Fi scan result hides the status text, so the user never sees confirmation. The success message should stay visible after provisioning. Status text should still clear when a new provisioning attempt begins, and the device grid should reliably show when it fades in.

Today the scan-results handler in SetupProvAutomatic always sets mainText to INVISIBLE. On success, the provisioning task disconnects, calls mainWifi.startScan(), sets mainText to "Device Provision Successful" and starts a fade-in animation, but it never makes mainText visible. The scan it just triggered then lands in the handler, which hides mainText. So the confirmation is either never visible or wiped right away. The fix is to make mainText explicitly VISIBLE when the success text is set. I also want the scan handler to skip hiding mainText when its text equals that success string. I'm matching on the string rather than adding a state flag because the success path already writes that exact text, so the check needs no new state.

Because the text now persists, it has to be cleared when the user taps a grid item and a new attempt starts. onPreExecute should hide mainText alongside showing ps. Separately, the fade-in on grid assumes the grid is visible. Setting it VISIBLE before startAnimation keeps it from animating while hidden. A test should cover three things: after success plus a rescan, the message remains visible; tapping another device hides it; and the grid appears after a scan.